Ares shatter never gets a chance to change a hit's damage before absorption. Today the rejoined split damage passes only through Brazen's pre-absorption transactions and then goes straight on to absorption. The shatter adjustment should apply to that amount as well, after Brazen's result, so shatter bonuses actually land on entities going through this damage path.

Right now talos$rejoin is a ModifyVariable on the amount store just after the m_6515_ call in actuallyHurt. It returns BrazenTransactions.beforeAbsorption applied to TalosDamage.rejoin(source, physical), and that value replaces the argument from then on. Ares has no hook at that point. The cleanest fix is to feed Brazen's output into AresDamageHooks.beforeAbsorption, with the same entity and source, so the nesting order is rejoin, then Brazen, then Ares. I don't want a second ModifyVariable. Two injectors targeting the same store would leave the order up to Mixin priority, and a single composed call makes the order explicit. I also need to update the Javadoc so it names the shatter step.

Ares's pre-absorption hook probably relies on per-hit state. So the Brazen hurt mixin has to open an AresDamageHooks scope innermost at HEAD and close it first at RETURN. The bow Forge mixin also has to route its result through AresDamageHooks.afterDamage, including on the deferred-finalizer path. A test should check that shatter sees Brazen's adjusted amount rather than the raw rejoined value. It should also check that a hit with no shatter passes through unchanged.